SubmitVote, and the other catalog suspend lambdas next to it, lean on helpers with unclear names such as F2.d_2.S, N1.l_2 and h2.w_2. They also have a factory method called h that takes its arguments in an unusual order. Nobody reading the vote code can tell what these calls do or whether the class meets the coroutine contract. The same logic should read in terms of the standard Kotlin library and the usual SuspendLambda shape, with no change in behaviour.

Today invoke casts its first argument to h2.w_2 and passes it to h(completion, obj), which builds a fresh SubmitVote. invokeSuspend opens with F2.d_2.S(obj), which is probably the result-failure check. It then reads the client id by casting clientIdLazy to N1.l_2, and types the API as RemoteApi. I will turn h into create(Object, Continuation) so it matches the signature that SuspendLambda's machinery expects, and have invoke call it without casting the receiver to an unclear type. I will type Function2 as Function2<Object, Object, Object>, call ResultKt.throwOnFailure, and cast clientIdLazy to kotlin.Lazy. The API type becomes BikeHubApi. I keep it a plain rename and do not reshape the request code, because the goal is readability without any risk to behaviour.

This only works if the API class really exists as BikeHubApi elsewhere, and if clientIdLazy holds a Lazy at runtime; both still need a look. FetchVotes, FetchTakedowns, LoadBikeCatalog and LoadWithdrawalOverlay share the same pattern, so they get the same treatment. A test should pin down that invoking SubmitVote through Function2 still posts the given bikeId, direction and client id. It should also check that a failed Result passed to invokeSuspend is rethrown, and that the reported success or failure is unchanged.